HttpUtils keeps its "UTF-8" encoding name in a private constant that is misspelled as CHATSET. Every place that decodes a response body or URL-encodes a parameter value reads that name, so the typo turns up throughout the class. It reads like "chat set" and makes the code harder to follow and search. The class should spell the constant correctly. Encoding, request building and response handling must not change in any way.

HttpUtils declares a private static final String holding "UTF-8" under the name CHATSET. The class uses it in a few places. The GET and POST response paths pass it to read() when the response code is 200. The POST body builder and the query-string builder pass it to URLEncoder.encode for each value. Those two builders differ in how they handle pairs with empty values. The misspelling is only a naming problem: behaviour is correct, but the name misleads anyone searching for "charset" and looks like a typo waiting to be copied. I'm renaming the constant to CHARSET and updating every use in place. It is private, so no other class can reference it and the rename can't break callers. I'll still grep the class to make sure no use keeps the old spelling. Missing one would simply fail to compile, so there is no silent risk.

I considered dropping the constant in favour of a StandardCharsets value. But URLEncoder.encode and read() are called here with the String form, and switching to a Charset object would alter method signatures and overloads. That goes beyond a spelling fix, so I keep the string. Neighbouring classes get the same treatment in this pass, such as the mFetchREsult field and the oddly named usedCoinsData variable, but those are separate files. No new test is needed beyond the existing ones still passing. If I add one, it should pin that encoded parameter values and decoded responses remain UTF-8.